The null checks in CpToolbar go through an opaque helper, Z5.i_2, with cryptic one-letter methods, f and e. They also pass the label first and the value second, which is the opposite of the usual Kotlin runtime convention. The sibling components CpToolbarBranding, CpPrabayarSelector and CpTransferSelector, along with ReportFragment, have the same problem. The constructor and setter checks should use the standard Kotlin intrinsics so that intent is obvious to readers and consistent across the component package. The labels and the points where nulls are rejected must stay the same.

Today CpToolbar imports Z5.i_2. It calls i_2.f(label, value) to guard its context and attrs constructor parameters. It calls the same method to guard the arguments to setActivity, setFragmentActivity and setOnBackClick. It calls i_2.e(label, value) on the TypedArray returned by obtainStyledAttributes. From the call sites these are probably the parameter and expression-value null checks, but the names say nothing. The argument order is also easy to misread next to code that follows the usual value-then-message form.

I'll point each call at kotlin.jvm.internal.Intrinsics instead. Every f becomes checkNotNullParameter and the e becomes checkNotNullExpressionValue, with the value and label swapped into that order. The label strings stay exactly as they are, including the misspelled "acitivity" in both activity setters and "<set-?>" in setOnBackClick. Any message built from those labels should therefore read as it does now, though whether the helper and Intrinsics phrase their messages the same way still needs checking. I'm not touching the order of attribute reads, the repeated updateView calls, or how onBackClick is bound. The comments about those behaviours stay accurate.

The same swap goes into the other components and ReportFragment. In ReportFragment, Z5.i_2.k becomes Intrinsics.throwUninitializedPropertyAccessException for the uninitialized sheet. Its Z5.i_2.a equality check stays, and so does the separate g6.i_2.J call in CpTransferSelector. Those are other helpers, so I can't drop the whole class wholesale, and other callers of Z5.i_2 probably remain elsewhere. A test should construct CpToolbar with a null attrs, and call setActivity with null. It should assert that a NullPointerException is thrown and that its message names the same parameter label as before. A normal inflation should still load the title.